When a controller or a later filter throws, CorrelationIdFilter never clears the correlation logging context. The pooled thread then carries that stale correlation data into the next request it serves. The context should be cleared on every path, whether the request succeeds or fails.

Right now the filter sets the correlation headers on the response, then calls filterChain.doFilter. Only after the chain returns does it update the headers again and call LoggerContext.clear(). If the chain throws, for example with a ServletException from a controller, both later calls are skipped. The MDC entries stay on the servlet thread and leak into whatever request reuses it. The fix is to put the chain call in try/finally and move the header update and the clear into the finally block. That way they run on success and on failure, and the exception still propagates unchanged. Catching and rethrowing would add nothing over finally.

Updating the headers after a failure is harmless. The response may already be committed, in which case the update just has no effect, as the existing comment notes. Headers set before the chain still stand. A test should run the filter with a chain that throws a ServletException and assert three things: the same message propagates, the MDC copy is null or empty afterwards, and the X-KM-Correlation-Id header is still present on the response.